Several MIS group fragments have misspelled parameter names. In onCreate the parameter is savedInstaniateState, and in the filter's publishResults it is contraint. These typos make the code harder to read and search. The names should be the standard savedInstanceState and constraint, with no change in behavior.

In Fragment_MIS_GroupsSecond, onCreate takes savedInstaniateState and passes it to super.onCreate before it sets doReload to true. The filter's publishResults takes contraint, but its body uses only results: it casts results.values into newList, calls notifyDataSetChanged, and clears the list. Both are just misspelled parameter names. Renaming a parameter does not change the override signature, so Android still calls the same methods, and behavior stays exactly the same. Inside each method I only need to update the uses of the renamed parameter. For onCreate that is the super call. publishResults never reads the constraint.

The same misspellings appear in sibling fragments such as Fragment_MIS_GroupsFourth. I will fix them there with identical renames so the family stays consistent. The other group fragments probably need a look too. No test is needed beyond making sure everything compiles. A quick check of filtering and fragment creation would confirm nothing changed.